The nav listener that hides the app bar on the splash screen types the activity's binding as the old FragmentBinding, a name now used for unrelated model classes. It should use the main activity's own view binding so the splash toggle compiles and keeps working.

NavVisibilityListener reads this.activity.binding as a FragmentBinding imported from bindings. On a destination change it sets the binding's appBarLayout to GONE (8) when the destination id is R.id.splashFragment and to VISIBLE (0) otherwise. FragmentBinding is now the name of unrelated model classes: app.ui.binding.FragmentBinding computes the time until driving is allowed, and common.FragmentBinding models blood alcohol. So that name no longer describes the activity's layout binding. The fix is to type the local as ActivityMainBinding from com.torlatra.drivesoberly.databinding, which exposes appBarLayout, toolbar and a CoordinatorLayout root.

The visibility logic stays the same. Only the import and the declared type change. The activity's binding field probably needs the same retyping, and that still needs a look. The cast to AppBarLayout becomes redundant but does no harm. A test should pin down that the app bar is GONE on splashFragment and VISIBLE on any other destination.